Several UI test classes carry their own copies of the same helpers. Each has a way to pick the Chilonzor district, the 12-oilaviy poliklinika LPU and Nodira Saidova, then write a comment. Each has a check for whether the window shows some text, and each has a search for a shown text view by its exact text. The copies are starting to drift apart. I want each helper to exist once, shared by all the tests, so that a fix or a fixture change lands in one place.

In ManagerTest, a private pickDoctor taps R.id.district_spinner, picks Chilonzor, the LPU and the doctor, and sets comment_et. AgentVisitTest's fillForm does the same steps, except that it starts from R.id.district_row. Both classes also have an identical private shows(). AdminReportsTest has a recursive find() that matches a shown TextView by its whole text. AdminToolsTest has a similar withText() that returns a View and does not check isShown.

I'll move these into the AppTest base class as protected methods. The only real difference between the two doctor pickers is the district control, so the shared pickDoctor takes the district row id as a parameter instead of guessing. Manager passes district_spinner and the agent's fillForm passes district_row. shows() moves up unchanged. For the text search I'll keep the AdminReportsTest form, which returns a TextView and requires isShown. Then viewWithText calls withText, and AdminToolsTest drops its own copy. This also means pulling the TextView import into AppTest and clearing the now-unused TextView, ArrayList, View and ViewGroup imports in the subclasses.

The edge case is AdminToolsTest. Its old withText also matched hidden views, and its callers got a View rather than a TextView. Those call sites need a look to confirm they only look for visible rows. Nothing in behaviour should change otherwise, so the existing manager, agent-visit and admin tests are the check. They should pass exactly as before, with the manager and agent visits still recording the chosen doctor and comment.